The blood pressure measurement screen detects a dropped Bluetooth connection by checking a bare number, 1014, in its message handler. That code is unreadable and will silently break if the socket-disconnect code changes. Readers should be able to see which event triggers connection-lost handling, and the screen should stay in step with the background messaging codes.

In BloodPressureMeasureFragment's handler, messages with what equal to 512 are switched on arg1. When arg1 is the literal 1014, the handler calls handleConnectionLost(). Nothing at that spot says what 1014 means. If the background Bluetooth layer ever renumbers its codes, the fragment would stop reacting to disconnects and nothing would flag it. The background package's BluetoothMessage probably already defines the socket-disconnected code, since msg_socket_disconnected is the name I intend to use. So the fix is to import that class and switch on the named constant instead of the number.

For this to compile as a case label, msg_socket_disconnected must be a compile-time int constant, and I need to confirm it really equals 1014 so behavior stays the same. I'm leaving the outer 512 literal alone here, though it is probably worth naming later. A test should check that a message with what 512 and arg1 set to the disconnect constant still reaches handleConnectionLost().